The vehicle screens pass their data through intent extras keyed by the bare string "DATA". They launch one another for a result with the literal request code 1000, and one screen checks for the delete result with the literal 1026. These values are retyped in each activity, both Java and Kotlin. A single typo or a change made in one place would quietly break the handoff, because the receiver would get null or never match the result. The key, the shared request code and the delete result should each be defined once and referred to by name everywhere.

Today VehicleEditActivity reads its vehicle with getSerializableExtra("DATA") and dereferences it in updateView straight away. It starts both the plate picker and QualificationActivity with request code 1000. Its onActivityResult tests requestCode == 1000. A RESULT_OK with data means the plate came back in "DATA". RESULT_DELETE_VEHICLE, or a RESULT_OK with no data, takes the other branch. VehicleStatusActivity starts this editor with 1000. It then compares the result against a bare 1026 to go back to VehicleListActivity, when it should use the editor's own RESULT_DELETE_VEHICLE. VehicleAddActivity, VehicleVerifyActivity and QualificationActivity repeat the same "DATA" literal. The literals only work as long as every copy matches, and nothing in the code enforces that.

I'll route these through the existing Constant class in config. Constant.DATA will replace the extra key and Constant.REQUEST_CODE_DEFAULT will replace 1000. The status screen will refer to VehicleEditActivity.RESULT_DELETE_VEHICLE, so the delete code lives with the activity that returns it. I considered a private constant in each activity, but the key crosses activity boundaries, so a per-class copy just moves the duplication. Both constants must keep the same values, "DATA" and 1000. If they don't, screens I don't touch will stop matching. The Intent comments that quote "DATA" or 1000 also need rewording so they point at the names.

Edge cases stay as they are. The editor still shares one request code between the plate picker and the qualification screen. It still tells them apart only by whether data is null. VehicleAddActivity still assumes non-null data on RESULT_OK. QualificationActivity keeps its separate "vehicle_id" extra and preference path, which this work leaves alone. I still need to confirm that RESULT_DELETE_VEHICLE is reachable from VehicleStatusActivity and that its value is 1026. I also need to search the rest of the project for other producers or consumers of "DATA", such as VehiclePlateNumberActivity, BigImageActivity and VehicleLocationActivity. If they move too they have to move together, and any left on the literal only work while the values stay equal.

A test should pin the contract rather than the code shape. Start VehicleEditActivity with a Vehicle under Constant.DATA and check that it renders. Simulate a RESULT_OK from the plate picker with a plate under Constant.DATA on REQUEST_CODE_DEFAULT and assert the number field updates. On the status screen, assert that a RESULT_DELETE_VEHICLE from the editor navigates to VehicleListActivity and that RESULT_OK reloads the status.